The stay option filter screen no longer builds. Its composables and previews still target older names from the Brivelio design system and from the hotel filter model: the numbered button defaults object, a single-letter shape token, the divider's old thickness argument, the old argument names on the toggle actions, and the previous preview model with titles, hotel filter types and plain list items. The file should compile against the current APIs and keep its behaviour: the same buttons, divider, toggle and expand events, and working previews. Other filter screens and the preview tooling depend on this module building.

Right now this file drives the option selection filter. `ButtonSelection` sets its minimum height from `BrivelioButtonDefaults3.minHeight` and clips to `BrivelioTheme.shapes.e`. `ButtonSelectionControl` places a `BrivelioVerticalDivider` between two buttons and passes `thickness = BrivelioBorderWidth.Large`. `StayOptionFilter` sends `FilterAction.ToggleItem(optionId, optionFilterType)` when an item is clicked, and `FilterAction.ToggleExpandedSelectionMode(optionFilterType)` for the expand control. The two previews build an `OptionSelection` with a `title`, a `HotelOptionFilterType.DISTANCE_STOPS`, an optional `HotelSelectionControl`, and a list of `ListItem` entries with `primaryText` and `leadingIcon`.

The file fails to build because the things it calls have moved on. The design system seems to have settled on unversioned names: `BrivelioButtonDefaults` in place of the numbered one, and a descriptive `extraLarge` shape in place of `e`. The divider now appears to take its border width through a `style` parameter. The filter actions probably name their fields `id` and `optionFilter`. The preview model has also changed: `OptionSelection` sits under `FilterState.SelectionFilter`, it no longer takes a title, its category comes from `CaldeLiaCategory`, the selection control type is `SelectionControlState`, and items are `BrivelioListItem.ActionItemParams.CheckboxItemParams` with `id` and `title`. I should confirm each of these signatures in the project before editing. Nothing else is meant to change in this work, so the fix has to happen at these call sites.

I am changing the call sites to the current names rather than adding compatibility aliases for the old ones. Aliases like a `BrivelioButtonDefaults3` typealias or an `e` shape getter would keep stale names alive in the shared design system just to serve one file. The state model does not rename its own property: `state.optionFilterType` is still what gets read, and the preview still passes `optionFilterType` to `OptionSelection`. Only the action parameter names change, so I will leave the state reads alone.

There are a few smaller points. The semantics block uses `role = Role.Button`, and that needs the `androidx.compose.ui.semantics.role` extension import, which is missing now. `OptionSelection` needs an explicit import from `FilterState.SelectionFilter`, because it probably does not resolve by its short name from this package anymore. For the preview category I will use `CaldeLiaCategory.OTHER`, since a preview only needs some valid value; that enum name is unclear, but it is the one the model expects. The casts `item.id as String` stay as they are; the checkbox params are built with string ids, so the casts should still hold.

Dropping the preview `title` reflects the model no longer having that field. If the filter header still shows a title, it probably comes from somewhere else now, and I should check that the previews still show a sensible header. The visual change from `shapes.e` to `shapes.extraLarge` should keep the same corner radius if it is a straight rename; I will compare the rendered preview to be sure the buttons look the same.

For tests, the key behaviour to pin down is the event contract. Clicking an item should send `ToggleItem` with that item's id and the state's filter type. The expand control should send `ToggleExpandedSelectionMode` with the same filter type. The button semantics should still report `Role.Button`. A Compose UI test that renders the filter with a few checkbox items, clicks one, and checks the captured action would cover the renamed fields. Screenshot checks of both previews would catch any shape or divider regression.